The res card carousel renderer no longer builds against the current UI library. The carousel view's constructor and the toggle animation helper have renamed parameters, so the named arguments here no longer match. The renderer should compile again and behave exactly as before: the interaction reaches the view, and toggle payloads still animate the top-right lottie.

The renderer builds a V2ResCardCarouselView in two places: the fallback after reusing an existing view, and the plain fresh-view branch. Both pass the interaction, cast with `as? SnippetTypeAggregate`, through the named argument `snippetInteraction`. The toggle payload path calls ToggleButtonHelper.toggleAnimation with `isToggled = payload.state`. These calls probably broke because the shared library renamed its parameters. The matching changes elsewhere point the same way: applyButtonStateOrDefault now takes button/isSelected/toggleType, and several interaction callbacks now take nullable arguments.

I could switch to positional arguments, but I'll keep named ones with the new names, `uiLibInteraction` and `isSelected`. They read better, and if the parameter order changes again the arguments still bind by name instead of silently swapping. Both constructor branches must be fixed together. The 70%-of-screen-width minimum height, the setup action and the 1.65 image aspect ratio stay untouched. A test should check that the view from either branch holds the interaction, and that a toggle payload with true or false drives the animation with that state.